The promote-ad tests only check that clicks route to the right screens and orders. They never check that the user sees the right labels, so broken feature text could go unnoticed. Also, when background crashes are collected, the failure output hides their stack traces.

In the purchase flow test, I wait until a PurchasableFeatureView appears. Then I click the one whose TextView reads PromoteHighlight and press promoteButtonBar. That proves the highlight option is clickable, but nothing asserts that other features render their own descriptions. I want a check that some TextView in the decor view shows the string PromoteTopAd7Description, which is the 7-day Top ad's text. A missing or wrong string resource would then fail here instead of slipping through. I match on the resolved string from activity.getString, not a literal, so translations don't break the test.

The final check compares crashes to an empty list of Throwable. When it fails, the message only prints the Throwable toStrings, which hides where each crash came from. I compare an empty string to the joined stackTraceToString output, so any failure prints full traces. The MyAdsTest checks on the Promote button and the PromoteBumpUp label belong with this, covering the same kind of visible-text gap.